The screen's link-opening callback still names the activity's method as openExternalUrl, while the activity's method for handing a link to an outside app is now openExternalLink. The reference should name the real method, so links the screen hands on keep opening and anything reading the reference's name or signature sees the correct method.

In ScreenContent, the remembered slot builds a FunctionReferenceAdapter bound to mainActivity. It carries the name "openExternalUrl" and the JVM signature "openExternalUrl(Ljava/lang/String;)Z", and the result is cast to KFunction. Those strings are what reflection, equality and toString go by. If the method on MainActivity is now openExternalLink, probably through a rename in that class that still needs a look, the strings no longer match any real method. Anything that looks the method up by name would then fail or report the wrong thing.

The fix is to change the name and the signature string to openExternalLink. I keep the (Ljava/lang/String;)Z descriptor, arity 1, and flags 0 and 13 as they are, because the method still takes a String and returns a boolean. The comment about the boolean return, unlike the other void method references here, gets the new name too. I also need to check that openExternalLink really has that exact descriptor on MainActivity. A test should check that the reference's name and signature resolve to a real method, and that calling it with a link reaches that method.